The dialog panel still uses an old background field name and an old text-drawing helper name. Its siblings have been moved to the shared drawing utility's current names. The panel should compile against those names and keep drawing its background and centered title as it does now.

DialogPanel's paint routine fills the body below the title bar with a field called backgroundColor. It draws a string title through DrawUtil.drawTextBox, with clip origin sy + TITLE_HEIGHT / 2 - DrawUtil.lineHeight / 2, centered horizontally using stringWidth, and true as the last flag. The text utility is being consolidated, and other callers are moving to a single DrawUtil.drawText with the same argument order: TextControl from drawTextBlock, MessageDialog from drawScrollText, MessageBox from drawWrappedText. Panels like MessageDialog also already set backColor, so that is probably the field name this panel should use too.

I will rename only the field reference and the call. The arguments stay exactly as they are, so the clip, centering and final flag are unchanged. I won't add wrapper aliases to the utility, because that would keep the duplicate names alive. Other places that use the old names still need a look. A check should confirm the body fill colour and that the title is still centered in the bar.